In LocalContactDataProvider, local contact items are built with a bare numeric type of 5, plus a comment saying it means the local-contact type. A magic number like this can silently drift from the real type definition. The item should use the named local-contact contact type so the meaning is explicit and stays in sync.

Right now createLocalContactItem builds an anonymous ContactItem subclass and passes the literal 5 as its type. Only a comment ties that number to IContact.Type.LocalContact. Nothing enforces the link, so a change to the type constants would leave this code tagging local contacts with the wrong type. The comment would then be wrong too. The fix is to reference IContact.Type.LocalContact directly, import IContact, and drop the comment, since the name says what it means.

The constant probably holds the same value as the literal today, so behaviour should not change. I should still confirm that the constant is an int compatible with ContactItem's constructor. I also want to search the other files for more literal 5s used as this contact type and replace those as well. A test should check that an item from this provider reports the LocalContact type.